The Pro trial extension request screen should keep its content clear of the status bar at the top and the navigation bar at the bottom. When an account may not extend again, it should show the refusal message in a snackbar and stay on that screen.

The fragment pads its root through a WindowInsetsListener built from WindowInsetsCompat.Type.h() and Type.c(). Those names are unclear, and nothing says which system bars they mean. The listener pads the top by the first mask's top inset and the bottom by the second mask's bottom inset, and hands the insets on unconsumed. So I pass statusBars() and navigationBars() explicitly, which states the intent. The refusal path calls a SnackbarHelper from the snackbar package and resolves the text first with getString. I am switching to the utils SnackbarHelper, which probably takes a string resource id, so I pass R.string.pro_trial_extension_not_allowed directly and keep currentView, its context and the duration argument of 0 as they are.

I still need to check the make signature in utils.SnackbarHelper and any other callers of the old helper. The end-to-end test should pin down the behaviour. A first request on an ended trial lands on the extended screen. A second request shows "This account can't extend its trial.", stays on proTrialExtensionRequest, and leaves the account's trial end date unchanged.